In TedTabActivity's onCreate, the saved language name read from the "SMARTted" preferences is held in a variable called `string`, which says nothing about what it holds. I want it renamed so that the fallback-to-English logic and the extras passed to TalkListActivity read clearly, with no change in behaviour.

Right now onCreate reads "selectLanguage" (default "English") into `string` and "selectLanguageCode" (default "en") into `code`. If `code` is null, it resets both to English/"en". It then puts them on the TalkListActivity intent as "Language" and "LanguageCode". `code` is already a clear name. `string` is not, so a reader has to trace it to see it holds the display name of the language. I'm renaming it to `language`, which matches the "Language" extra key. This is part of a wider pass that replaces vague locals like `s`, `sb`, `tag` and `itm` with meaningful names.

The rename touches all three uses: the declaration, the null-code fallback and the putExtra call. Nothing else changes, including the preference keys, the defaults, the null check and the extra keys, so TalkListActivity receives exactly what it did before. No new test is needed. At most, an existing check should confirm the intent still carries "Language" and "LanguageCode" with the same values.